The complete-history bottom sheet no longer builds against the reorganised game base package. TableManager now lives in app.game.base, a table exposes its type as a property, and the history view models have moved to a single common entry point for receiving the current table. This dialog still uses the old import, the old accessor and a different method name per game (handle, bindTable, present, load). I want the sheet to compile again and to keep opening the right history view for every supported table type, each bound to the table on screen.

Today the dialog reads the current table from UIState_game.instance.currentTableUseCase.value with a non-null assertion. It switches on table.tableType() and, for each game, inflates a layout, looks up the history view by id, casts it to the game's own view class and hands the table to that view's viewModel. Every branch calls a different method: handle for Zenlarel/DragonTiger and fish-prawn-crab, bindTable for Roulette, Sicbo, Sedie, BullBull and three-card, present for Fantan and three-face, load for Fenrevex. Each branch then wires its cancel button to a game-specific close listener, and setupDialog(root, dialog) runs at the end.

The breakage comes from the shared base moving. TableManager is imported from app.game.table, but it now sits in app.game.base, the same package that other presenters and views now import it from. The table's type has become a property, so tableType() no longer resolves. The view models have converged on a single bind method; the RoundViewModel and ShuffleViewModel that implement BagOwner2 now override bind(case: GameTableModel) where they used to have onCase. The assorted names this file calls are probably gone from every history view model, so each call site has to use bind.

I could add adapter methods under the old names in each view model to keep this file untouched, but that just preserves the inconsistency the refactor is removing. Calling bind everywhere makes all branches uniform and matches the contract the other view models already follow. I leave the branch structure alone, with its per-game layout, cast and close listener, because those really do differ between games. Only the method that hands over the table is common.

Once tableType is a property, the when statement is probably checked for exhaustiveness against the full TableType enum. That enum has more values than the eleven games this dialog covers, so I add an empty else branch to keep the statement compiling without listing every type. This has a consequence: for an unlisted type no branch assigns root before setupDialog(root, dialog) runs. What happens then depends on how root is declared, and I need to check that rather than assume it is harmless. The existing hazards stay as they are. The non-null assertion on the current table still throws if the sheet is created before a table is set, and each cast still throws if the layout's view has the wrong class.

Beyond this file, the view model classes behind CompleteShoeView, BCRouletteHistoryView, BCSicboHistoryView, BCSedieHistoryView, BCBullHistoryView, BCFantanHistoryView, BCFishprawncrabHistoryView, BCThreeCardHistoryView, BCThreeFaceHistoryView and BCPaigowHistoryView all need a bind that accepts whatever currentTableUseCase holds. I also need to confirm where UIState_game is imported from here, since the other files now take it from app.game.base.

A test should open the sheet once per listed table type with a current table set. It should assert that the expected layout is inflated, that the view model receives bind with exactly that table, and that the cancel button dismisses the sheet through closeDialogSubject. It should also open the sheet for a type that is not listed and pin down what happens, so the else path is covered rather than guessed at.